Code outside the Composer config listener cannot ask, without side effects, whether an edited composer.json would give a client different data than it last consumed. It also cannot make the listener deliver the same data again, or see which client it wraps. Sync features that react to changed Composer settings need these three things.

The listener holds a client, a list of config elements, each with a path and a remembered oldElement, and the last consumed data in myOldData. Today the only way to learn whether anything changed is to run the inform path, which ends in myClient.consume(data, project) and so has effects. The only other outside query is usesConfigClient, an identity check. I'm adding a getter for the client and isClientInstanceOf, so callers can pick listeners by client type. I'm also adding wasUpdated, which repeats the lookup (isAccept, findElement for each element, parse) but only compares the parsed result with myOldData. It stores nothing and consumes nothing. If isAccept rejects the file, it returns false. If parsing gives null, it counts as a change only when old data exists. Otherwise it uses equals, so the clients' data types probably need real equals implementations, which I still need to check.

reset clears every oldElement and myOldData so the next inform delivers the data again. It takes a configPath but does not use it yet. Tests should pin down that wasUpdated leaves myOldData unchanged, that null and non-null data compare as described, and that after reset the next inform reaches consume.